The task runner compares `Build.VERSION.SDK_INT` against bare API numbers such as 17, 18 and 21. It also writes the brightness mode with a literal "screen_brightness_mode" key and literal 0 and 1 values. A reader has to remember which Android release each number means, and what 0 and 1 mean for brightness. The same habit shows up in the preferences screen, the available-tasks list, the scheduler and the task store. The wanted outcome is that these checks and settings read as the named Android framework constants they stand for, with no change in behaviour on any API level.

Today `setAutoBrightness` picks 0 or 1 and passes it to `Settings.System.putInt` under the string key "screen_brightness_mode". The comment above it explains that 1 means automatic and 0 means manual. The version gates are also written as raw numbers. `setMobileData` and `setAirplaneMode` test `>= 21` together with `!kitKatSU`, and airplane mode falls back to a root-shell path at `>= 17`. `setBluetooth` tests `android.os.Build.VERSION.SDK_INT >= 18` to decide between `BluetoothManager` and the older adapter lookup. None of this is wrong, but every number depends on the reader's memory.

I plan to swap each literal for the framework's own name. For brightness that is `Settings.System.SCREEN_BRIGHTNESS_MODE`, `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, whose values should be exactly the key and the 0/1 the code writes now. For versions, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 18 becomes `JELLY_BEAN_MR2` and 17 becomes `JELLY_BEAN_MR1`. I could add local constants or a small helper for "is Lollipop or later", but that creates another layer to check. The SDK already provides names that match the values one-to-one and are resolved at compile time. In the Bluetooth check I also drop the fully qualified `android.os.Build`, because `Build` is already used unqualified elsewhere in this class.

The main risk is mapping a number to the wrong code name or flipping a comparison. I have to keep `>=` as `>=`, and keep the `&& !kitKatSU` parts and the else-if order exactly as they are. The other files need the same care. AvailableTasks has `< 17` and `<= 19`, which become `JELLY_BEAN_MR1` and `KITKAT`. TaskScheduler has 23 and 19, which become `M` and `KITKAT`. PreferencesActivity uses 21. In TaskStore, the mode argument 0 to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The shell command strings such as "settings put global mobile_data 0" stay literal, because they are text for the shell, not API constants.

Since behaviour should not change, a test only needs to confirm equivalence. The brightness setting written for `true` and `false` should still read back as 1 and 0. Each gated branch should be chosen on the same API levels as before, especially at the boundaries: 17 versus 16, 18 versus 17, and 21 versus 20, including the `kitKatSU` override.